In the live camera visualiser, paint stays at fixed pixel positions. The user taps a wall and it gets painted, but as soon as they turn the phone, the seed points stay where they were on screen. The paint slides off the wall onto whatever the camera now shows. While the camera is live, the painted spots should follow the wall when the device turns left or right, or tilts up or down. Without this, the live preview looks broken whenever the phone moves, and users have to re-tap after every small movement.

RecolorImage is the shared repainter behind the visualiser screens. It keeps the tapped seed points in savedSeedPoints, along with their colour, mean Y, index and group id. It also keeps the masking tape lines and the width of the image the seed coordinates refer to, seedImageWidth, which is 0 while unknown. The segmentor paints from those coordinates as they are. Nothing updates them when the device moves, so in the live camera image every turn shifts the wall underneath points that stay put. The class already has multiplicativeFactorXDivisor and multiplicativeFactorYDivisor fields. I will treat them as the number of degrees of turn that move the image by its width, horizontally and vertically.

I want RecolorImage itself to listen to the rotation vector sensor, rather than a separate listener class, because it owns the seed points and is the shared instance both screens use. On each rotation event I ignore anything that is not TYPE_ROTATION_VECTOR. I convert the vector to a rotation matrix, take azimuth and pitch from getOrientation in degrees, and compare them with the previous reading. The first reading only records the orientation. A change in azimuth shifts x by minus the turn times the width over the X divisor, since turning right makes the wall move left in the image. A change in pitch shifts y by the turn times the width over the Y divisor. Full camera pose tracking would be more exact. A rotation-based shift is cheap, though, and works on any device with the sensor, and the divisor fields suggest this approach was intended.

I will not edit the points in place. I will build a new list of SeedPointWithColor, copying every field except the shifted position, and swap it into savedSeedPoints, the same way the trimming code already replaces the list with kept. Sensor callbacks probably arrive on a different thread from the one painting frames. Swapping the list reference means a reader iterating the old list does not see it change underneath it, though I should check how the segmentor reads the points.

For edge cases, I skip the move when seedImageWidth is not yet known, when either divisor is zero or negative (to avoid dividing by zero or flipping direction), and when there are no seed points. The orientation is still recorded in those cases, so the next event does not apply a stale jump. The masking tape lines are left alone for now. Registering and unregistering the instance with SensorManager has to happen in the camera fragment's lifecycle, probably on resume and pause, and the divisors need sensible values there. The fragments' imports and fields need a look too.

A test should feed synthetic orientation readings through the same path. It should check that the first event moves nothing and that an azimuth turn equal to the X divisor moves every x by minus the width. A pitch turn should move y by the width times the turn over the Y divisor. Events from other sensors should be ignored, and colour, mean Y, index and group id should survive the move. With a zero width or empty list, nothing should change.